The player plugin's handlers (player, definition, track, audio track, screen-keep, heartbeat, error, volume, report, function, interactive) have had their public methods renamed in a wider API cleanup. The receiver that turns bus events into handler calls still uses the old names, so the plugin no longer builds. Each subscribed event should again reach the matching handler operation with the same arguments and in the same order as before, so that loading, playback control, tracks, definition switches, heartbeats and screen keep-awake all behave as they do now.

The receiver is a thin routing layer. Each @Subscribe method takes one event off the bus and forwards it to a field on mAttachedPlugin, and onPlayerStateChanged sends LOADING_VIDEO and COMPLETION to the screen-keep handler. It holds almost no logic of its own. What matters is the target method, the argument order, and, in a few places, the order of calls. The handlers now expose different names, for example open instead of loadVideo, switchDefinition and forceSwitchDefinition instead of changeDefinition and changeDefinitionSeamlessReopen, enableHeartbeat and disableHeartbeat, and handleStart, handlePause, handleLoading and handleCompletion on the screen-keep handler. Every old call site is now a compile error.

I will repoint each call and leave the event handling alone. I could add old-name shims to the handlers, but that keeps two vocabularies alive, and the rename exists to get rid of one. I could also move some logic into the receiver, but that would blur a layer whose only job is dispatch. So I rewrite the calls and keep the receiver's comments, which still describe what happens.

A few mappings need a closer look. The event that loads video first called setVideoInfo and then loadVideo. Now it calls updateFinalSkip with the event's video info, then open with the player info's final skip start and end. The comment says the skip positions come from the player info's final values, so this is probably the new home for that update, but I still need to confirm it sets the same state setVideoInfo used to set. The stop request goes to stop2. That name is unclear, and I want to check it is the full stop path rather than a variant. switchAudioVideoPlayer becomes setRenderEnabled, which in the plugin handler lazily builds the render helper and calls setAudioMode. That fits, assuming playerHandler is that class. The remove-all path calls deselectAllTracks, which deselects and then removes every track, so nothing is lost. Real-time info goes to functionHandler.sendEvent. On the presenter, sendEvent forwards to the player callback's setRealTimeInfo, and I expect functionHandler is that presenter. setInteractiveVideoMode becoming setVrMode is the least obvious rename and deserves a look on the interactive side.

Ordering has to survive. updateAdRequestParam still runs before the skip update and the open. Pausing a download still disables auto-play before it sets download state 1. The report handler still gets the normal parameter before the VR one, now through setVrReportParam. Remove-all still wins over the single-track path. The delayed-error request still passes both the flag and the duration, now to scheduleDelayedClear. The add-tracks loop still skips null pairs, and addTrackInfo swallows its own failures, so the loop keeps going after a failed add.

Nothing else in the receiver needs to change. The handler classes, their base class, and the callback interface are being changed alongside it. Any other caller of the old names, such as other receivers, tests or plugins, also needs updating, and a project-wide search should find them.

A test should post each request event and check that the expected handler method runs once with the event's values. It should cover the final skip values read from player info on the load path and the appointed skip values on the direct-load request. It should check the order of the two calls when a download is paused and the order of the two report-parameter calls. It should check that remove-all never touches the single-track removal, and that loading and completion states reach the screen-keep handler's loading and completion paths.